The internal-task update request has the server address hard-coded. That makes it impossible to point the app at a different server, such as a local or staging one, without editing source. The address should be overridable at runtime and keep the current default. The test/production endpoint choice should stay the same.

In the background task's doInBackground, urlBase is built from two literal URLs, one per branch of GrupoLasser.isTest(). Both carry the fixed host on port 8049 and differ only in gerha_test.php versus gerha.php. The update query (ope=TAREASINT_UPD with the JSON and imei) is appended to that. Because the host is a literal, there is no way to redirect this call. The other screens have the same problem, some with a different default host. I route the host through GrupoLasser.servidor(), which returns the lasser.servidor system property if set and otherwise the address passed in.

I pass the existing address as the default so behaviour is unchanged when the property is absent. I could reuse GrupoLasser.urlBase, but it is computed once in onCreate with a different default host and the current test flag. Switching to it would change which server this call hits, so I keep the local expression. Port, paths and the isTest branch stay as they are. A test should set lasser.servidor and check that the built URL uses it in both branches, then clear it and check that the old default returns.